The news screen no longer builds against the reorganized model layer. It still calls the old singleton news and content-setting models, imports the news and strategy beans from their old flat package, reaches the file cache through the application object, and uses the old statistics pause call and the old news-list callback shape. The news screen should follow the new structure so the project compiles again. Tabs, loading, refresh, deduplication against cached news, saving partial news and the connectivity check should all behave as before, because this is the app's main reading screen.

Right now NewsActivity gets news through NewsModel.getInstance().getNewsList with a NewsModel.NewsCallback whose onSuccess receives a plain List<News>. It builds its tab configuration from a ContentSettingModel created with the activity, reads the ACache from TianjiApplication.getApp().getmACache(), checks connectivity through NewsModel.getInstance().isConnected, and reports pause to StatisticalAgent with two arguments. In the other parts of the model refactor, business logic moves behind interfaces (INewsBiz, IContentSettingBiz, ICollectionBiz) that TianjiModelFactory hands out, and the beans move into news and strategy subpackages. NewsFragment and NewsAdapter already call TianjiModelFactory. This activity is one of the places still tied to the old API, so it has to move too.

My approach is to keep the activity's logic as it is and change only how it reaches its collaborators. I'm typing the content-setting field as IContentSettingBiz rather than a concrete class and filling it from TianjiModelFactory.getContentSettingModelProxy(this). The interface's getInitialSetting takes a Context, so initTabs passes this. I could keep a concrete implementation and call it directly, but the other callers in this refactor go through the factory, and one path for every caller is simpler to reason about.

The callback for the news list is the largest change. INewsBiz.NewsCallback.onSuccess now receives a NewsListResult, the data string, the action type and an isRefresh flag, and getNewsList takes a boolean before the callback. I'm passing !isLoad there. isLoad probably marks a load-more request, so its inverse is the refresh flag, and I need to confirm that against the model implementation. Inside onSuccess I take newsListResult.getNews() into a local called result, so the existing filtering against ACache, with its null-or-empty guard and the i-- on removal, stays unchanged. The guard covers a null list but not a null NewsListResult, so I still need to check whether the model can ever deliver that.

For the cache I'm switching to ACache.get(this) from the cache.file package. The deduplication only works if this resolves to the same store the rest of the app writes news ids into. I still need to check that ACache.get keys by the same directory the application-level instance used. Otherwise already-read items would reappear. For connectivity, NetworkState.getInstance(this).isConneted() replaces the model call, the same as in NewsFragment, and the method name really is spelled that way. savePartNews goes through the news proxy with the same arguments. The NewsModel import from bizImpl probably stays only for static members such as the media-type table.

StatisticalAgent.onPause now takes a third argument. I'm passing 0 here, as AddKeyNewsActivity does. What the value means is unclear to me, so I won't read more into it than matching the other screens. The rest of onPause stays the same: it dismisses the dialog, and the pending DISSMISS_DIALOG timeout is still cancelled along with it. The init sequence also keeps its 7000 ms delayed dismiss.

A test should check four things. First, news whose ids are already in the cache are still dropped from a successful result. Second, a first load or pull-to-refresh reaches the model as a refresh and a load-more does not. Third, the tabs still come from the content-setting string, where all=0, blog=1 and announcement=2. Fourth, isConnected follows the real network state. Other screens that use the old singletons or the old bean packages need the same migration before the build is clean.